The list-loading callbacks, such as the one that appends a pull-up page to the home list, implement an opaque interface called dz.h_2 with three overloads all named a. This makes them hard to read and keeps them off the standard RxJava observer contract. They should be plain RxJava observers with the same behaviour.

AppendMessagesCallback implements dz.h_2<List> and overrides three methods all named a. The no-argument one does nothing. The List one appends SpaceMessage items, checking only the current last item for a duplicate. The Throwable one prints the stack trace and stops the spinner through refreshListener.homeFragment.refreshListView.onRefreshComplete(). The meaning of each overload can only be guessed from its parameter type. rx.Observer has the same three-method shape, so I implement rx.Observer<List> and rename the methods to onCompleted, onNext and onError. That keeps every method body as it is and needs no adapter. I keep the raw List type and the unchecked cast so that nothing else changes.

The other callbacks get the same rename: prepend, user-list, circle-member, recent-topics, message-list, friend-load, about-version and new-friend. Any files that subscribe these callbacks probably also need to pass them to a subscribe that accepts an rx.Observer, and that still needs a look. A test should check that onNext still appends without the last-item duplicate, and that onError leaves the list and the load-done marker alone but still ends the refresh.